The address list's item click handler still depends on unclearly named adapter types and members (the interface `b`, its method `a`, the adapter's `b_3`). These should be replaced with the adapter library's named item-click listener and its data list. That way tapping an address keeps returning contact, phone and the rest to the caller, and the code stays readable.

Today AddressItemClickListener implements an interface imported as h.k.a.a.a.o.b and overrides its method a. It reads the tapped row through adapter.b_3. When the activity's type is not 1, it casts that row to AddressEntity and puts contact, phone and other fields into a result Intent. Those names tell the reader nothing. The sibling listeners for home goods, search goods, orders and address child clicks are moving to OnItemClickListener or OnItemChildClickListener and adapter.data. So I want this class on the same footing: implement OnItemClickListener, override onItemClick, and read adapter.data. I also need to check that the adapter's registration still binds this listener once the signature changes.

The logic itself stays as it is. The type == 1 case still skips returning a result. The cast still assumes every entry is an AddressEntity. A test should tap a row with type other than 1 and check that the result Intent carries that row's contact and phone. A second test should confirm that nothing is returned when type is 1.